The goods screens no longer build against the current shared layouts and models. The binding variable names used by the common bottom button, the banner and menu items and the adapters have been renamed. The edit-mode and checked flags on record and menu beans are now reached through accessor methods. The browse-record screen needs updating so that it binds and toggles correctly again.

Right now the browse-record fragment feeds its bottom delete button through BR.mCustomViewActionListener, BR.mEmptyViewModel and BR.enable. It also treats isEditMode and isChecked on UserBrowseRecordBean as properties. The shared button layout probably declares its variables as action, vm and isClickable now, so those BR ids no longer exist. The bean exposes isEditMode() and isChecked() as methods, and each returns the observable. Sibling fragments and view models in the goods module are moving to the same names (BR.vm, BR.action, BR.bannerAdapter, isChecked()), so I follow that convention. Adding aliases in the layout would leave two names for one thing.

The behaviour itself stays the same. The edit-mode observer still pushes the flag into every UserBrowseRecordBean in dataList. The item tap still negates the checked state, and a null state stays null because of the ?.not(). I should confirm that the button layout actually declares vm and isClickable and that the types match. A check should confirm three things: the delete button renders and is clickable, the edit toggle shows the checkboxes, and tapping an item flips its checked state.